The type that customer device loading hands to the remote request is called ListResultListener. It is also used as a tag-selected holder and as a download-click handler, so the name misleads readers. It should be renamed to reflect that role, with device loading behaving exactly as before.

Right now loadDevices in CustomerDevicesActivity builds a ListResultListener with this activity and the tag (byte) 8. It passes it to RemoteTask along with the customer_get_devices device request. RemoteTask treats that object as its type 2 target and calls onStart and onEnd on it. Elsewhere the same class acts as a plain holder: TaskRunnable reads an activity out of it. In ClickDispatcher it plays a download, not a generic item click. So "listener of list results" describes only one of several roles that the byte tag selects. I rename the class to TaggedHolder rather than splitting it into separate types per role. Splitting would mean reworking every tag-based call site and risks changing behavior, while a rename stays mechanical.

Here only the import and the constructor call change. The arguments and the request stay the same. Every other reference has to move with it. That covers RemoteTask's constructor and its type 2 casts in onStart and onEnd, the ClickDispatcher download case, and the TaskRunnable case that now reads the field value. Any remaining uses probably still need a look. A successful build pins most of this down. Beyond that, a test should confirm that loading customer devices still triggers onStart and then onEnd with the result for tag 8.